The Ping class launches the system ping and reads its output with its own process-building and stream-reading code, which repeats work the project's shared helpers already do. Ping should go through the common command-execution path instead. That keeps one way of running shell commands, drops duplicated stream handling, and leaves the parsed loss and delay results unchanged.

Right now Ping builds a ProcessBuilder with "ping", "-c", the COUNT value and the server host, merges stderr into stdout, and reads the output through a private read helper. That helper copies the stream into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream through Util.close. Then Ping waits for the process and hands the text to PingParser. I want to route this through Utils.executeCmd, passing "ping -c " + COUNT + " " + host as one command string. That lets me delete read and the InputStream and ByteArrayOutputStream imports, and add an import for Utils. Parsing, the numeric check on packetLoss, the defaults of "100" and "0", and the setters on networkDelay stay as they are.

A few things still need a look. I should check that executeCmd waits for the process and captures output in a way PingParser can handle. It may not merge stderr the way redirectErrorStream(true) did. Since the command is now one string, a host containing spaces would probably be split differently. Failures still land in the existing catch, so the defaults hold. A test should confirm that real ping output still gives the same loss and delay values, and that an unreachable host still reports "100%".